Several test classes each carry their own private copy of the ffprobe-based media-duration helper, and other setup code (temporary home directory, polling waits) is repeated as well. The copies have already drifted apart, for example in how long they wait for ffprobe. The tests should share one helper so behaviour stays consistent and a fix lands in one place.

In LiveRecordingTest a private `duration(file)` starts ffprobe with `format=duration` and `csv=p=0`, reads stdout, and parses it as a Double. WatchTest has a near copy that waits with a 10-second timeout instead. ScheduleTest and MergeTest each define a file-private `durationOf`. The test support file already holds shared helpers such as `waitUntil`, `runTool` and `newHome`, so a public `durationOf` next to them in the `com.melnevio` package is the natural home. I'll take the unbounded `waitFor()` form that ScheduleTest and MergeTest use, since it blocks on the process after the output has been read anyway.

Here I drop the private function, import `durationOf`, and change the assertion on each recovered MP4 to call it, keeping the 2.0 ± 0.2 tolerance. This test already imports `newHome` and `runTool`. In the other classes I also swap hand-rolled temp-home setup for `newHome()` and ScheduleTest's local `waitFor` for `waitUntil`, converting its seconds to milliseconds. The tests keep asserting the same thresholds, and they still need ffprobe on the PATH.